The rewards model classes carry a "Dorrano" prefix in their names, which ties generic image and competition models to one brand. These shared types should have neutral, brand-free names so other code can use them naturally and the model reads as vendor-neutral.

DorranoImageObject is a plain Serializable holder for optional small, medium and large image URLs. It has a hand-written equals that compares all three fields and checks the type with an is check, a hashCode, and a toString that prints the class name. I'm renaming it to ImageObject. That means the type check in equals and the toString text change with it, or equality and debug output would refer to a type that no longer exists. The fields, defaults and comparison logic stay as they are.

The rename spreads. DorranoCompetitionObject becomes CompetitionObject, its image property becomes typed as ImageObject, and the interface it implements becomes CompetitionItem. Every other importer probably needs updating too, so I still need to search the project. Because the class is Serializable, stored or cached instances under the old name may not deserialize after this, and that needs checking. A test should confirm that equals on ImageObject still matches on all three fields and that toString shows the new name.